On the job listings screen, a user can open search and type a query before the postings have finished loading. That early query must not break or close the screen. Once the postings arrive, the list should still fill in normally. We need this case covered so it cannot quietly regress.

The search box in SiapKerjaActivity comes from the options menu, so it can receive text before the postings have been fetched and before listLowongan has an adapter. If the query listener filters the adapter without checking for it, an early query probably hits a null adapter and takes the screen down. Whatever guard the activity has today, nothing in the tests exercises this ordering. The existing tests drive the activity with setup() and only check the list after it has loaded. So I am adding a regression test in SiapKerjaTest rather than changing the activity.

I build the activity with create() only, so the postings are not in yet. Then I call onCreateOptionsMenu on a MenuBuilder, look up action_search, and set a query on its SearchView with submit set to false, as a user typing would. Calling the menu by hand keeps the test independent of how Robolectric sets up the action bar. I then use TestSupport.idleUntil to wait up to 10000 ms for the adapter to appear, and assert it holds three entries. The test pins two things: the early query leaves the screen alive, and the postings that load afterwards still reach the list. It needs imports for Menu, MenuBuilder and the androidx SearchView.